Remove redundant casts in InvoiceReceiptView and the related activities. In this file the result of findViewById<TextView> is cast to View before it is passed to showView. The cast adds noise and a compiler warning without changing behaviour, and the file should compile cleanly with no unused imports.

In the InvoiceReceiptView init code, the detail list field is looked up with findViewById<TextView>(R.id.detailListTvField). The result is then cast with "as View" before it goes to showView. A TextView already is a View, so the upcast does nothing. It is the only reason for the explicit android.view.View import, and it makes Kotlin warn that no cast is needed. Dropping the cast leaves the call the same, because showView probably still takes a View. I also drop the View import. I should check that nothing else in the file uses View, or the build breaks.

The other screens get the same kind of cleanup, for Parcelable and Fragment casts on putExtra and findFragmentById. This file only needs the one edit. Nothing at runtime changes, so there is little to test beyond a clean build and the detail field still appearing.